QuotePushManager no longer compiles against the current SDK. The trade MACS object now takes a MessageListener for quote pushes, and it has dropped subscribeCategory and unsubscribeCategory. The old ResponseCallback import and its onResponse override no longer match the SDK. The manager must go on subscribing each market category when it has codes, clear that subscription when its codes run out, and hand incoming pushes to its executor as it does today.

Today QuotePushManager keeps a static pushCallback built as a ResponseCallback with onResponse. It passes that callback to getTradeMacs().subscribeCategory together with the joined codes for a market type. When a type has no codes and subscribedFlags says it was subscribed, it calls unsubscribeCategory(type) and resets the flag. The SDK now calls these registerSitesByCategory and clearCategory, and the listener is a MessageListener with onMessage(ResponseMessage). This is part of a wider rename pass in the project that also touches storage and preference helpers. I keep the change to a plain rename. The arguments stay pushCallback, MarketCodes.joinCodes(...) and type, in the same order. The body of the callback stays as it is, including the isShutdown check that drops pushes after shutdown().

Two things need a careful look: that registerSitesByCategory really takes (listener, codes, type) in this order, and that clearCategory only needs the type. The subscribedFlags bookkeeping stays the same, so a category with no codes is only cleared if it was subscribed. A test should pin down three things. A category with codes registers pushCallback with the joined codes. Emptying that category clears it exactly once. A message that reaches onMessage after shutdown is dropped and never submitted to the executor.